When the app first sets up its default reminders, every one of them gets an alarm, including defaults that are stored as switched off. A user can therefore get notifications for reminders the Reminders screen shows as off. Only the defaults that are switched on should have an alarm scheduled at first launch; the rest should stay silent until the user turns them on. The reminder tests should state this expectation rather than assume every default fires.

Today `ReminderRepository` inserts the four default reminders through `appDao.insertReminder` and then calls `reminderAlarmManager.setReminderAlarm` on each of them, whatever their `isOn` flag says. The first two defaults are the ones that can be off, and they still end up with alarms. `ReminderTest` reflects this: `openReminders` waits until the list shows 4 items and `alarms.scheduledAlarms` holds 4 entries, and `addADailyReminderThatIsStoredAndScheduled` asserts that baseline of 4 before adding one more.

I am guarding only the calls for `initList[0]` and `initList[1]` with their `isOn` flag, and leaving the calls for `initList[2]` and `initList[3]` as they are. I could move the check inside `setReminderAlarm`, but that method probably serves other callers, such as toggling a reminder or editing one, where I don't want to change its behaviour without a closer look. A guard at the call site keeps the fix to first-launch setup.

Once the first two defaults are off, the tests have to change. `openReminders` and the add-reminder test should expect 2 scheduled alarms after setup, and the comment in `openReminders` should say only the switched-on defaults get alarms. `theAlarmShowsTheRemindersNotification` uses the "Morning" reminder, which would no longer have an alarm, so `alarmOf` would return null. It should fire the "Treatment Checkup" reminder and check that the notification text starts with that title. I'll pick it with `first` rather than `single`, so the lookup doesn't fail if more than one title matches. The channel, importance and tap-intent checks should stay the same.